The snackbar progress transformer touches the Snackbar on whatever thread the upstream happens to subscribe, error or complete on. When the request runs on a background scheduler, this can crash or misbehave. Callers also cannot opt out of a message for a given phase. The snackbar work should always happen on the Android main thread. A negative resource ID for the during, failure or success message should hide the snackbar instead of showing text.

Right now the Completable path calls snackbar.setText and show directly inside doOnSubscribe, doOnError and doOnComplete. Those callbacks run on the upstream's thread. If the request is subscribed or finishes on an IO scheduler, we end up calling view code off the UI thread. For the subscribe side I can't use observeOn, because it only moves emissions and terminal events. So I'll post the subscribe work with AndroidSchedulers.mainThread().scheduleDirect. For error and complete, I'll put observeOn(AndroidSchedulers.mainThread()) before those two operators so they run on the main thread. The catch is that downstream consumers now also get terminal events on the main thread. That is probably fine for UI callers, but it is worth checking.

Each of resDuring, resFailure and resSuccess now gets a >= 0 check. A negative value calls snackbar.dismiss() instead, so a caller can suppress a message by passing -1. The comment notes that the message function belongs only to the Observable path, which probably needs the same threading and negative-ID treatment and still needs a look. Tests should check that a background upstream updates the snackbar on the main looper. They should also check that a negative ID leads to a dismiss and never calls setText.